In the nearby trips ordering manager, the `orderedDataState` field is declared with an opaque type and built through an unclear helper. Anyone reading or consuming it cannot tell that it is a mutable state flow holding a list of itinerary live info results. The manager also reads the scope helper's subscriber count flow straight from an internal field. I want the field to state its real type, still start as an empty list, and the subscriber count flow to be reached through the helper's public accessor.

Right now `orderedDataState` is declared as `l0` and initialised with `lz.b(EmptyList.INSTANCE)`. What those names mean is unclear. In practice it behaves as a state flow seeded with an empty list, and the ordered itinerary live info results are later written into it. Code that collects from it or sets its value has to guess the element type and cast. In the pipeline setup, the method casts `coroutineScopeHelper` to `CoroutineScopeHelperImpl` and passes `scopeHelper.subscribersCountFlow` to `kotlinx.coroutines.flow.g.k` together with the parent scope. That ties this class to a field name inside the implementation.

I'll declare the field as `MutableStateFlow<List<ItineraryLiveInfoResult>>` and create it with `StateFlowKt.MutableStateFlow(EmptyList.INSTANCE)`. That makes the intent readable and gives consumers a typed `value`. I considered keeping `l0` and only adding a comment. That leaves readers and callers with the same guessing, so naming the standard coroutines type directly is better. The `lz` import then goes away. For the subscriber count flow I'll call `getSubscriberCountFlow()` in place of the field. The helper probably exposes that accessor, and the field may be losing its public visibility, but I need to check `CoroutineScopeHelperImpl` to confirm. The ordering comment still holds: the flow is started in the caller's scope before `getOrCreateJob` supplies the pipeline scope.

Other code that reads or writes `orderedDataState` needs a look. With the generic type, any casts there become redundant, and anything that relied on the old `l0` type has to be updated. A test should check three things. The state starts as an empty list. After a request it holds the ordered results. The subscriber count flow is still launched in the parent scope before the pipeline job is created.